The renderer thread mishandles surfaces and contexts when things happen concurrently. If a new surface is handed over while the render loop is still switching to the previous one, the loop can overwrite the newer hand-over, and the newer surface is then ignored. If a surface is destroyed just as the loop makes it current, it can be freed while it is still in use. Also, when EGL reports a lost context, the old context is dropped without being freed, so it leaks. Surface switches and teardown should be race-free, and lost contexts should not leak.

`onSurfaceCurrent` hands a surface to the loop through `pendingSurface`, an `AtomicReference`. The loop compares it with `currentSurface` to detect a switch. When `updateSurface` adopts a surface, whether it reuses an existing one or creates a new EGL window surface, it calls `pendingSurface.set( surface )`. If another thread has stored a newer surface in the meantime, that unconditional set overwrites it. The loop then sees pending and current as equal, and the newer surface is never picked up. I replace the write with `compareAndSet( surface, surface )`. It only stores when the reference already holds this surface, so a newer hand-over stays in place. The same result could come from dropping the write altogether. I keep the call so the intent is visible at the place where the write used to be, and I update the field's comment to state that a newer surface is never overwritten.

`onSurfaceDestroyed` compares `surface` with `currentSurface` before taking `surfaceLock`. The frame body holds that lock, so the loop can switch `currentSurface` to this very surface between that check and the destroy. The method would then take the "not current" branch and call `eglDestroySurface` on a surface the loop is about to draw into. I move everything after the debug log, including the check, the pause and resume bookkeeping, both destroy paths and `surface.release()`, inside `synchronized( surfaceLock )`. The check and the destroy then form one step as far as the frame body is concerned. `reacquire` is still read from `!paused` before `onPause()` runs, so the thread is resumed only if it was running.

The risk is that `onPause()` and `onResume()` now run while `surfaceLock` is held. I still need to look at whether either of them blocks waiting on the render thread in a way that requires that thread to get `surfaceLock`. If so, this order would deadlock, and the pause would have to happen outside the lock with the check repeated inside it. If they only flip flags and notify, holding the lock is fine. Other paths that take `surfaceLock` and then wait on a pause monitor also need a look for lock ordering.

For `EGL_CONTEXT_LOST` after a failed swap, the loop resets `displayContext` and `boundContext` to `EGL_NO_CONTEXT` so that `updateBinding` recreates the context and calls `onContextChanged`. The old context handle is simply forgotten. I call `eglDestroyContext( eglDisplay, displayContext )` before clearing it, so the driver can reclaim it. Destroying a context that is already lost should be accepted by EGL. I also need to check whether `checkEglError` runs afterwards and would log a spurious error.

Tests should cover these cases. A surface handed over during `updateSurface` must survive, and the loop must switch to it on the next pass. A destroy racing with the loop making that surface current must never leave the loop drawing into a destroyed surface, and the thread must come back resumed only if it was running before. A simulated context loss must destroy the old context exactly once and then rebuild and rebind.